The icon-font text view is moving out of the app's common widget package into a shared widget library, and the class is renamed to IconFontTextView. Bindings and adapters still refer to the old IconfontTextView and need to point at the library class so everything keeps compiling and inflating correctly.

GridSelectInterestsBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. Its private constructor casts bindings[1] to that type and passes it to the GridSelectInterestsBinding super constructor, next to the CheckBox, RelativeLayout, ImageView and TextView slots. Once the view lives in com.norrerel.watlas.widget.widget with the corrected IconFontTextView spelling, the old import no longer resolves. The cast has to match the field type the base binding declares. I am changing the import and the cast only. Binding indices, the observed-slot count and the other view types stay as they are. A typealias or a leftover subclass in the old package would avoid touching every caller, but it would keep two names for one view.

The same cast appears in many other bindings, such as CinemaHeaderBinding, LoginBottomBindingImpl and HeaderBarBindingImpl, and in the ButterKnife field in SearchCityListAdapter. All of them need the same update. The base binding classes and the layout XML tags probably need it too, and I still need to check those. The test is simple: inflating each affected layout should succeed without a ClassCastException, and the icon view's text color should still bind.